The ticket settings panel stores the employee it receives in a field and constructor parameter named `model`. That name is vague and suggests some generic data model. It should be named for what it holds, an `Employee`, so the ticket configuration code is easier to read and matches its callers.

Right now `TicketSettingsPanel` takes an `Employee` called `model` in its constructor and keeps it in a final field also called `model`. `TicketTabbedPane` uses the same naming when it builds this panel and the other ticket panels lazily, for example in `getCategoryTicket`, `getAdvanceTicket` and `getCutTicket`. The word "model" reads like a generic MVC model, yet the object is only ever an employee. I'm renaming the field and the parameter to `employee` in both classes so each class describes itself. This is a naming change only: the type, the `final` modifier and the constructor signature's type all stay the same.

Other places in this panel that read `model` have to be switched to `employee` as well, or the class won't compile. I'll check each use further down the file. Because the rename is private to the class, it doesn't affect callers. The compiler catches any reference I miss, so a successful build plus a check that the panel still opens and loads its ticket settings should be enough. No new behaviour needs its own test.